Three test helpers each repeat the same four-line block that measures and lays out an activity's window at a phone-sized 1080 by 1920. This happens in FilterTest's checkbox gathering, in ResultsTest's checkbox gathering and when ScanTest opens the results screen. If the screen size or approach needs to change, all three copies must be kept in step. The tests should share one definition of this sizing.

Today FilterTest.boxes idles the main looper and then lays out the decor view itself. It measures the view with EXACTLY specs at 1080 by 1920 and calls layout(0, 0, 1080, 1920) before walking recycler_view_filter for checkboxes. ResultsTest.boxes does the same after switching the ViewPager tab. ScanTest.openResultsOf does it after runBackground. Without this layout the RecyclerView probably binds no rows, so the checkbox lists would come back empty. The three copies are identical.

I'll put one package-private static layOut(Activity) in ScanTest, because ScanTest already holds the shared helpers such as openResults, tab and write that the other tests import statically. It takes Activity so it covers FilterActivity and DisplayDuplicateMediaActivity alike. FilterTest then imports it statically, calls it in place of its copy, and drops its View import. ResultsTest and openResultsOf change the same way. Behaviour should not change, so the existing checkbox-based tests passing unchanged is the check.